The repository class is hard to work with. Its reactive return types and JSON helpers carry unclear short names instead of the usual RxJava and Gson types, so the code does not line up with the rest of the data layer. Account data is also mishandled: after login, the user id and access token are written into the request session as a book id and book key, so later API calls may not carry the user's identity. Looking up an unknown category returns null, which crashes callers that forget to check. There is also no way to read the stored profile picture URL through the repository. All of this should be fixed.

Right now the class returns types named e_2 and i_2 and imports Gson and TypeToken under unclear package paths. From how they are used, e_2 behaves like an Observable and i_2 like a Single. Every local-source and epub method passes through something shaped like an Observable, and every API call except lookupWord and getSearchJson passes through a single-shot response. The API interface and its implementation are moving to io.reactivex.Single and to Gson's real TypeToken in this same round. That means this class has to switch to io.reactivex.Observable and Single, or the overrides stop matching. For the pass-through methods the changes are signature-only: each still just delegates to localSource, epubSource or apiService.

The more serious problem is storeBookSelection. It is fed by saveBookInfo with the login id and accessToken, and by clearSelection with 0 and null. It calls setBookId and setBookKey on the session reached through apiService.getApiHeaders().getSession(). The call sites say those values are the user id and access token. Storing them under book fields means the session never gets the account identity the next requests need. I'll switch the calls to setUserId and setAccessToken. I still need to check that the session class has both setters with int and String parameters. I'll also update the three comments that describe the session as holding a book id and key. The caveat about getApiHeaders() being called twice still applies. If it hands out a fresh object each time, the two writes land on different sessions. I'm leaving that as documented, but a reviewer should know it.

getCategory reads and parses the asset file on every call. When no id matches, or the file is empty or unreadable, it returns null. That breaks the reactive contract: a caller that subscribes directly gets a NullPointerException. Returning Observable.empty() instead means the source just completes with no value. That matches how getCategories already promises a non-null source. The matching branch keeps wrapping the found category in CategoryCallable via Observable.fromCallable, and getCategories still hands its list over uncopied. Callers that currently null-check probably keep working, since the result will never be null. Any caller that assumed a value always arrives needs a look, because for a missing id it will now see only completion.

Two preference-related fixes come along. setConfig becomes setAppConfig, delegating to preferenceStore.setAppConfig. I need to confirm the preference store and the Repository interface use that name, because otherwise the @Override will fail to compile. I'm also adding a pass-through for the current user's profile picture URL next to the other account getters. The URL is already saved by saveBookInfo, but nothing exposes it. The Repository interface must declare it, and the preference store must provide the getter.

Beyond this class, I have to update the Repository interface to the same Observable and Single signatures and method names. Every call site that still references the old type names needs changing too. The presenter is moving to MutableLiveData and ObservableField in this same round, and its subscriptions should line up once the types agree.

For tests, I want a few things pinned down. saveBookInfo with a given id and token should leave the session reporting that user id and access token, and no book fields should be written. clearSelection should leave user id 0 and a null token on the session. getCategory with an id missing from the categories file should complete without emitting, not return null. With a present id, it should emit exactly that category. getCategories with a blank file should emit an empty list. The new profile picture getter should return whatever saveBookInfo stored.